Many Robolectric test classes clean up WorkManager after each test by reaching directly into WorkManager's internal implementation class. That copies the same internal call into every test file. We want one shared way to do this cleanup, so that any change to it happens in a single place.

In ApiClientInterceptorsTest, and in roughly a dozen other test classes, an @After method calls WorkManagerImpl.setDelegate(null). The comment gives the reason: EditorApplication sets up WorkManager once per process, but Robolectric creates a new application for each test in that same process. The stale instance has to be dropped before the next application tries to set it up again. Each test therefore imports androidx.work.impl.WorkManagerImpl, which is an internal API of the library. If the library changes that internal API, or if the reset needs another step, every test file would need the same edit.

I'm moving the reset into a helper, releaseTestWorkManager, in app.core. Each @After becomes a one-line call to it, and each file swaps its WorkManagerImpl import for the helper's import. The @After hook and the comment stay as they are. The helper itself still needs a look to confirm that it clears the delegate just as the old call did. Any remaining test classes that use the old call should move to the helper too. A test in one of these classes that starts the application twice within a single process should pin this down.